The conversation-entry repository no longer builds. It reaches DAOs through short, unclear accessor names and uses old argument names for several database entities, and these no longer line up with the database class or the entity models. The participant-changed mapper and the participant mapping are also called in forms that no longer exist. I want the repository to build again against the current database and entity definitions. Saving, observing and status updates for every entry payload kind should behave as before, because every incoming conversation entry is saved through this class.

Today `ConversationEntryRepositoryDao` writes each payload kind through `CoreDatabase` accessors with opaque names such as `h0()`, `L()`, `j0()`, `b0()`, `S()`, `Y()`, `I()` and `J()`. Messages, choices, attachments, rich links, web views, forms, form responses, carousels, routing results, participant changes and unknown entries all go through them. `CoreDatabase` now declares descriptive abstract accessors, like `conversationEntryDao()`, `readMarkerDao()` and `profileDao()`, backed by a hand-kept `CoreDatabase_Impl`. The letter calls probably no longer resolve, so the whole class fails to compile. That blocks `save`, `observeEntries`, `markFailed` and `updateStatus` for every caller.

The fix is to call each named accessor for the same DAO the letter call reached. The risk is the mapping, so I'll decide each one by the entity type that gets upserted rather than by the name. `b0()` always receives option items, so every use becomes `conversationQueryCache()`. `E()` receives both attachments and carousel images, so both go to `conversationEntryCache()`. `I()` handles `insertEntry`, `markFailed`, `updateStatus` and `observeEntries`, which fits `conversationEntryDao()`. `l0()` handles both the web view upsert and `updateFormattedUrl`, so both become `attachmentDownloadCache()`. Some pairings look odd by name. Date picker records go to `deviceServiceBase()`, selection cross refs to `eventServiceBase()`, and the form result record to `tokenServiceBase()`. I'll still check each one against the DAO's entity parameter and won't guess from the name. Keeping the same call order also matters. The form result row still goes in before the error or record rows, inside `withTransaction`, and the section id returned by the section upsert still keys its input.

The entity constructors have shifted too. The web view entry takes `parameters` where it used to take `parameter`. The carousel item takes `parentEntryId` instead of `parentId`. `DatabaseRoutingResult` now keys on `id` where it had `entryId`. `DatabaseRoutingWorkResult` takes `id` and `workType` in place of `entryId` and `routingType`. Renaming `routingType` to `workType` also fixes a confusing pairing, since it was being given `entryPayload.workType`. The carousel item's `imageId` now looks non-nullable while `titleItem.imageId` can be null. I'll pass `orEmpty()`, so a missing image is stored as an empty string rather than failing to compile. Readers that treat null as "no image" may need a look.

`ParticipantChangedEntryMapper` is gone as an object, and `toParticipantChangedModel` is now a top-level function in `telletix.participant`, so the import and call change. `toParticipantDto` is now called with the participant as its argument rather than as an extension on it. The `copy(displayName = ...)` override stays as it is.

The constructor and `create` now take a `ConversationRepositoryDao` where they took a `ConversationRepository`. The only use is `updateLastActivityTimestamp` in `save`. I need to confirm that method exists on `ConversationRepositoryDao`, and update whatever calls `create`. Beyond that I'm not changing behaviour or restructuring; the task is to restore the build with the same semantics.

Tests should save one entry of each payload kind and check that rows land in the expected tables. Cases worth pinning down include a carousel item with a null image id, and a choices-response entry with several selected options. Form responses need both the error and the records result, plus a select-options input value that has cross refs. Routing and work results should come back by their id. Participant changes should be tested with and without menu metadata, checking that an entry reference and button options appear only when it is present. `updateStatusWithCallback` should roll back when the callback throws.